CustomBindView no longer compiles against the reworked application class. It still reaches the shared app through a `getInstance()` accessor, but the app now exposes itself through the public static `instance` field. The test-image path checks need to build again while keeping their current behaviour.

CustomBindView builds the path of a probe image, `test.jpg` under the app's picture directory, in two places. The click handler deletes any leftover copy so that a stale file cannot pass the check. The later check calls `openKaihu()` if the file exists, which means a download saved it. Both places get the app through `QLRYHAndroidApp.getInstance()`. The application class now offers a public static `instance` field, and the other callers, such as CustomerLoginView, AccountSettingNotLogin and FileUtil, are moving to it. This view has to match or it will stop compiling.

I'm only changing how the app is reached. `getPicDir()`, the file name, the delete-then-check order and the surrounding try blocks all stay the same. One edge case: `instance` is probably set when the application starts up. If it were still null when the view runs, the call would fail inside the try rather than return a path. I should confirm where it is assigned. A test should check that both places resolve the same path, and that a leftover file is removed before the check runs.